When a bar is tapped on the bar chart, the details card shows the wrong time span. It appears to cover the period before the bar rather than the bar's own period. The card should show exactly the span the bar's values were summed over, for both duration-based periods and calendar periods.

The interactor builds `dates` by stepping from the start by `period`. Each bar holds the points that fall from its date up to the next one, so each date marks the start of a period. It passes those start dates, along with the raw `period`, into `ChartModel`. The details card works out a bar's span by stepping back one period from the bar's date. With start dates, that lands one whole period early. I'll keep bucketing on the start instants, since the `index` map and the summing loop rely on them. For the model only, I'll pass each date plus `period`, so a bar is dated by its end. That seems less invasive than changing how the card reads dates, and I'll leave a comment saying so.

The model's period field probably needs a different type than the raw temporal amount. I'll convert a `Duration` with `x9.c_2` and anything else with `x9.l`, casting it to `Period`. The purpose of those helpers is unclear from their names, so I need to check them. That cast assumes periods are only ever `Duration` or `Period`, which is also worth checking. The last bar's end can run past `endTime`, and the card should cope with that. A test should tap the first and last bars for a weekly `Period` and for an hourly `Duration`. It should confirm the card's range matches the points summed into each bar.